The group-action task that sends a new light state to a bridge through the portal no longer lines up with the rest of the SDK. The code that reaches serializers and light state has been unified elsewhere: one shared entry point for serializers, one name for a light's current state, and one name for a group's member light IDs. This task still uses the old access point and the old field names. So it drifts from sibling tasks and will not build once the old names go. The task should follow the unified conventions, and its portal behaviour and cache updates must stay exactly as they are today.

This task builds a CLIP message, a PUT to the group's action resource. It does this in three steps: it formats the resource path wrapped in literal quotes, it serializes the new state through the light serializer it gets from `SdkManager.getInstance()`, and it posts the message through `PortalHttpClient`. A null reply is reported as error 56. On success it walks the bridge cache and patches each affected light's state. In most paths it merges with `BridgeClientImpl.mergeLightState`. For the all-lights case it assigns the new state outright and rebuilds the map keyed by alias. For a specific group it walks the group's member ID list and merges only those lights.

The trouble is that the surrounding code has moved to one serializer access point and to new field names. Sibling tasks like `GroupStateUpdater`, `SetLightStateTask` and `SensorSearchPoller` reached serializers through different singletons: `SdkServices`, `SerializerFactory`, or `SdkManager` here. All of them are being pointed at a single registry. `Light` now exposes its current state as `lightState` rather than `state`, and the group's member ID list is now `entries` rather than `lightIds`. Left alone, this file keeps pulling in `SdkManager` and touching fields that no longer exist.

I keep the edit a mechanical rename. I swap the import and the `getInstance()` call for the shared registry and keep the same `getLightSerializer().serializeSensor(...)` chain. Why `serializeSensor` is used on a light state is unclear to me, but changing which method serializes the payload would change the wire format. That belongs to a separate decision, not this alignment. Every `light.state` and `member.state` read and write becomes `lightState`, and the group loop iterates `group.entries`. I am not touching the quoted resource path, the error code, or the merge-versus-assign choice in each branch. Those define what callers and the portal see.

The edge cases are all about missing a spot. Several near-identical loops merge state for light sets inside group fixtures. One branch assigns rather than merges. The group-specific path looks lights up by ID, removes and re-inserts them, and falls back to scanning fixture members by alias. Each of these has to get the renamed field, or the compiler will complain, which is at least a loud failure. The raw-typed casts to `List<Light>` and `List<String>` stay as they are. The new `entries` field probably still holds string IDs, but I need to check its declared type. If it holds richer objects, the map lookup by `lightId` would silently miss. Other users of the old singletons and old field names elsewhere in the project also still need a sweep.

A test should drive this task with a stubbed portal client and a pre-filled cache. First, a null reply should still yield error 56. Second, for an all-lights target, every cached light should end up holding the new state and stay keyed by alias. Third, for a specific group, only the listed lights should be merged and the others left unchanged. The serialized payload should match what was produced before the switch.